When a phone number is added to an existing contact, it is only saved if some contact already stores that number. New numbers are silently dropped and known numbers get duplicated. It should work the other way round: insert the number only when no contact has it yet.

Today addPhoneNumberToContact asks getContactLookUpKeyFromNumber for a contact owning the number. It goes on to query ContactsContract.Data for contactId's rows only when that lookup returns non-null. The insert into the raw contact of the first Data row therefore runs exactly when the number is already in use. The Javadoc says the same, so the guard and its comment both state the inverted intent. I flip the check to lookUp == null and reword the comment to "no contact already stores this number". That turns the lookup into a duplicate guard, which matches what callers expect.

The requirement that contactId has at least one Data row is unchanged. A test should confirm three things: a fresh number lands on the contact, a number already stored on any contact causes no insert, and a contact with no Data rows still gets no insert. A related change in BeamContact stops clearBeamNumberStatuses from resetting isBeam, and its field comment is updated to match.